RecycleMaxPriceFragment has several places where a synthetic view reference such as tv_recycle, tv_reselect or rv_wheel_result is first copied into a throwaway local (view1, view2) and only then used. These locals add nothing and make the click-binding and wheel-adapter setup harder to read. I want those spots cleaned up so the views are used directly. Behaviour must stay exactly the same, including the adapter comment about wheelItems.

The fragment binds click listeners for the recycle and reselect buttons. Before each call, the view is copied into a local: val view1 = tv_recycle and val view2 = tv_reselect. The wheel-result setup does the same thing in both branches of the wheelMaxCount check, with val view1 = rv_wheel_result used only for the adapter assignment. In that branch the local sits above the comment explaining why wheelItems has to be assigned before the adapter is built and then only changed in place. Every one of these locals is read exactly once and holds only an alias of the synthetic property. They add lines and make a reader look for a reason that isn't there. The fix is to inline them: pass tv_recycle and tv_reselect straight to bindClickListener, and set rv_wheel_result.adapter = wheelAdapter directly.

Each local holds the same object that the synthetic accessor returns, so reading the property at the point of use gives the same view. The else branch already calls rv_wheel_result.setPadding directly, so this also makes the style consistent. I keep the wheelItems comment right above the adapter construction, because that is the invariant it documents. No lambda bodies or adapter types change. Nothing outside these spots depends on the locals, since they are all block-scoped. I don't need a new test, but the existing UI checks should still show that both buttons respond and that each wheel adapter is attached.